Two spots in the generated Dagger component are confusing to read. A comment points to "line 1001" to explain ordering, and that line number is stale and meaningless. The Builder's application setter takes a parameter with an odd "2" suffix. Both should read clearly so maintainers aren't misled, with no change in behavior.

In the provider initialization, dataManagerProvider is created unscoped from four shared collaborators, and gameHeartUpdateWorkerFactoryProvider is built from it right after. The comment says the worker factory "must come after line 1001". That number doesn't match where dataManagerProvider is set, and any edit to the file would move it anyway. I'll have the comment name dataManagerProvider instead, so the ordering rule stays true no matter how lines shift.

In the Builder, application(Application applicationParam2) assigns the value to the field applicationParam through Preconditions.checkNotNull. The "2" suffix is unclear and looks like a leftover. I'll rename the parameter to application. It doesn't collide with the field, and since the field is written through this, there's no shadowing problem. The null check still fails at the setter, as its comment says. Nothing else has to change, because the parameter name is local. No new test is needed beyond the existing build still compiling and the graph still wiring up.